StateRecordsFeed, like several other feeds and fragments, wraps calls in casts that do nothing. Each call that stores the user's email, state id, state URL, deleted flag and user id casts PreferencesStore.getInstance(...) back to PreferencesStore. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

After parsing the response, the method saves five values. It writes the email, stateId, stateUrl, isDeleted and id into preferences, each through its own PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()) call. Each result is wrapped in a cast to PreferencesStore. The uncast getToggleState() call just above compiles fine, so getInstance probably already returns PreferencesStore and the casts do nothing. I'll confirm its declared return type before I drop them. I'm keeping the five separate getInstance calls instead of pulling them into one local variable. That keeps this a pure cleanup, and if getInstance returns one shared instance the calls act the same either way.

The same kind of cast shows up elsewhere, and I'll clear those at the same time. UserAccountFeed casts before setBalanceRuc and setNetRuc. TripOverviewFeed casts to JsonElement before gson.fromJson, and once that goes its JsonElement import is unused. ExpenseReportDetailFragment casts (String) around getArguments().getString. None of this changes what the code does, so no new test is needed beyond checking that it compiles. If there is an existing test of the preference values after a state-records response, it should still pass.